Two test classes, the remote config test and the helpers test, each hand-build the same small local HTTP server that answers a path with a fixed UTF-8 body. This duplication is noisy and invites drift. Tests should get such a server from one shared test helper.

Today RemoteConfigTest.startWithConfig creates an HttpServer at the host and port from the remote_config_url string. It registers a context on the URI path that sends a 200 with the body's UTF-8 bytes, then starts the server. HelpersTest.fetchUrlContentJoinsLinesAndGivesNullWhenRefused repeats the same handler on 127.0.0.1, port 0, at "/". AppRun already collects shared Robolectric helpers, so a static method there taking an address, a path and a body, and returning the started server, fits best. Returning the HttpServer matters: RemoteConfigTest keeps it in a field, probably to stop it later, and HelpersTest reads the bound port from getAddress.

Behaviour has to stay identical: the same status code, the same content length, and UTF-8 encoding. A context on "/" still matches "/page". After the change each test drops its now-unused OutputStream and StandardCharsets imports, though HelpersTest may still use StandardCharsets elsewhere, so that needs a check. HelpersTest also needs an import of AppRun. The existing tests serve as the check that nothing changed.